The mailbox connect panel calls the password-mailbox discovery and connect endpoints directly on the API client inside its coroutines, as several settings screens do. Each request should be its own named step, apart from the composable, so it can be checked without the UI while behaving exactly as now.

Today `PasswordMailboxConnectPanel` calls `api.discoverPasswordMailbox(address)` and `api.connectPasswordMailbox(payload)` inline inside `withContext(Dispatchers.IO)`. After each call it fires `onSessionExpired()` on a 401 and still goes on to parse the response. For connect, parsing means `parseMailboxConnectReceipt(response.body, address)` on success. The request is fixed inside the composable, so the only way to exercise it is through the whole panel. The account, security and domain screens follow the same pattern, and I am changing them the same way, so this is about consistency across screens more than anything particular to mailboxes.

I keep this small. I add two plain functions that take the api and the existing argument (`address` or `payload`) and return the `ApiResponse` unchanged. Each call site then calls them on the IO dispatcher. Introducing a new interface or injecting a fake client would touch every caller of `ForwardslashApi`, so I avoid it. The 401 handling, the parse calls and the notice flow stay exactly as they are. Tests should confirm that each helper passes its argument through to the matching api method and returns the same response, and that a 401 still triggers `onSessionExpired` while the body is still parsed.